Saving and loading preferences corrupts some text values. A string that ends in a backslash, such as a Windows-style path, makes the next saved entry merge into it on load. A value containing two backslashes in a row can make loading fail outright. Any saved string, including ones with backslashes and commas in any mix, should load back exactly as it was saved.

Right now the save path in PreferenceSaveLoad escapes commas as "\," but leaves backslashes as they are. The first replaceAll maps one backslash to one backslash, because "\\\\" in a replacement string means a single literal backslash. Load then splits on any comma that does not follow a backslash. So if a value ends in a backslash, the separator comma after it looks escaped and two entries become one. The unescape step is also broken. It uses "\\" as a replacement string, which is a lone trailing backslash, and Matcher rejects that. So a value holding a double backslash probably throws on load.

I'll make the escaping consistent. On save, backslashes are doubled before commas are escaped. On load, a comma is a separator only when it follows an even run of backslashes. Java needs lookbehind to have a bounded length, so the even-run check uses a repeat count capped at {0,1000}. That cap limits how long a backslash run this handles, which is fine in practice. Unescaping becomes a single pass that drops the backslash before any character. That avoids the order problems of two chained replacements. A round-trip test should cover values with a trailing backslash, an embedded "\,", runs of backslashes, and plain commas, each followed by another preference.